Background tasks in the report and block helpers, and in several dialogs and activities, pass their map and subscribe steps through the `callback.ActionCallback` and `callback.FuncCallback` interfaces. The wanted outcome is that these call sites use the standard RxJava function interfaces (`Action1`, `Func1`) instead. That keeps the codebase on one set of callback types, and the custom callback package no longer has to be relied on here.

In this helper, `reportUser` starts with `ObservableTask.just(1)` on the IO scheduler. It maps the emitted integer to a Boolean through an anonymous `FuncCallback<Integer, Boolean>` that builds a `FeedbackRequest`, then observes on `MainScheduler.mainThread()` and subscribes with an `ActionCallback<Boolean>`. The block toggle uses a lambda for its map (`toggleBlock`) and an `ActionCallback<Boolean>` for its subscriber. The same pattern appears in the dialog, splash, gift and profile code. The need is a type swap: the signatures already match `Func1` and `Action1`, since both have a single `call` method with the same generic shape. I am keeping the anonymous classes rather than rewriting them as lambdas, so the change stays mechanical and reviewable.

I have to replace the imports as well as every anonymous class, including the subscriber on the block toggle, which takes the same type. It still needs a check that `ObservableTask`'s `map` and `subscribe` overloads accept the rx interfaces; if they don't, this file won't compile. Other files that still reference the old callback package need the same treatment. Behaviour should stay identical, so a test should pin down that reporting still posts the feedback and that blocking still updates `ChatSession`.